If a report send fails after the user has reset the stop or line picker to its prompt, the dialog hands the "✔  Signaler" button back with no choice in that spinner. Tapping it again should then do nothing: no send, no crash, no toast, and the button keeps its label.

In SendReportClickListener, spinner positions run one ahead of the list indexes, so position 0 is the prompt. The code reads stations.get(position - 1) and lines.get(position - 1), which the old comment admits ArrayList.get rejects at index -1. Normally the prompt is probably not selected when the button is enabled. But a send can wait on the executor while the user moves a spinner back to the prompt. When it then fails, the failure path re-enables the button anyway, and a later tap reaches the lookup with position 0. I add an early return when either spinner's selected position is below 1. I prefer this to blocking the reset or keeping the button disabled, because the button is given back on failure on purpose.

The test in ReportDialogTest holds the executor with a CountDownLatch so the send stays queued. It clicks send, sets the second spinner to 0, then releases the latch and waits for "Envoi impossible (connexion ?)". After resetting ShadowToast, it clicks the button again and checks that the label is still "✔  Signaler" and that no toast appears.